After a sound reset, the sound manager still reports the old values. The device-side reset succeeds, but the dialogue effect and the MS12 DRC setting keep whatever was set before. They should read back as defaults (off and 0), so the UI shows what the hardware now has.

In the sound manager test, resetSoundSettings returns true and the "resetSoundSettings" device call is recorded. Nothing checks that later reads reflect the reset. Probably the manager keeps local copies of effect and MS12 values and answers getSoundEffect and getMS12Settings from them. If so, a successful reset leaves stale state behind, such as an enabled EN_TCL_EFFECT_DIALOGUE or a non-zero EN_TCL_MS12_DRC. The same pattern appears in the related picture, scan, channel and satellite tests, where reads after a device call have to match it.

I'll clear the locally held sound state to defaults only when the device reports success, the same gating picture reset now uses. Re-querying the device for every value would also work, but it adds calls the tests don't expect. The implementation still needs a look to find which maps to clear. The test should assert that after the reset, the dialogue effect reads false and DRC reads 0.